In the POI search screen, typing into the search view shows the results list, but the list never gets filled with the keyword search results or the suggestions that come back. Users see an empty or stale list and cannot pick a place, so the confirm button has nothing to return. The rows from the search view's search and suggestion callbacks should show up in the list the same way keyword results do. Each row should carry its id, title, address and coordinates so it can be selected and confirmed.

Right now the success callbacks for the search view's search request and its suggestion request only make mRecyclerView visible when the result object is non-null. For suggestions they also check mIsUseSug. The data in searchResultObject.data and suggestionResultObject.data is never handed to the adapter. So the list appears but stays empty or keeps whatever was there before. Keyword results already go through searchPoiList, which fills the list when the data is non-empty and calls clearList otherwise. That is the path I want these two callbacks to use too.

The list works in Pois rows, but the callbacks hand back SearchResultObject.SearchResultData and SuggestionResultObject.SuggestionData. Both expose id, title, address and latLng. I'll write one small converter that takes those four values and builds a Pois, filling its location with a new Location from latLng.latitude and latLng.longitude. Taking plain fields rather than either SDK type lets both callbacks share it without an interface. Each callback builds a list and passes it to searchPoiList, so an empty response clears the list instead of leaving stale rows. I'll also update the doc comment on searchPoiList to say it now serves these callers.

Edge cases: if data is null, the loop throws, and I still need to check whether the SDK can return null there. A suggestion entry with a null latLng would also throw inside the converter, so that needs a look too. The mIsUseSug guard stays, so a late suggestion doesn't overwrite the list after the user has switched modes. A test should check that each callback fills the list in order, with id, title, address and lat/lng kept, and that an empty response clears the list.